The tests for the user's own pages have grown two parallel sets of helpers. Some extend one base class that signs a user in, others extend a different one with its own registration shortcut. Each test also repeats long casts to read a view's text. Registering a user returns a full record in one place and a bare id in another. I want the diary-list test, and its neighbours, to sit on one shared set of helpers for calling the stub server, finding the shown page and reading text. That way a test reads as steps, and new page tests don't pick between two bases.

Today the diary test extends SignedIn. It leans on SignedIn for post to drive the stub server as another client, for shown(tag) to fetch the visible fragment from the field host, and for dialogText and confirm to read and dismiss the latest alert. Every text check is spelled out in full: cast findViewById to TextView, call getText().toString(). This happens in plain asserts and inside waitUntil lambdas alike. MyMail solved the same thing with a private text(list, row, id). MyFragmentTest repeats the casts. MyGiftTest doesn't use SignedIn at all. It extends a separate Pages base with its own reg helper and its own adapter-waiting code.

The root problem is that SignedIn mixes three jobs. It resets the server and signs in, it drives HTTP, and it inspects the UI. The inspection helpers also assume one host field, so a test that wants a second activity, or a host opened for another uid, can't reuse them. I'm moving the generic pieces down into AppTest, probably. These are the server call, renamed api; a register that returns the uid as a String; shown taking the activity explicitly; a text(view, id) reader; and dialogText and confirm. SignedIn then keeps only what is about being signed in. That means signIn, which builds the host from the registered uid and still returns AppServer.user(name) for tests that want the record, plus open, at and child for pages with tabbed child fragments. That lets MyGiftTest drop Pages and extend SignedIn like the rest.

I could have kept the host-less shown(tag) in SignedIn as an overload. That would leave two spellings of the same lookup, and the reason to move it down is that it should work for any APPMainActivity. So every call becomes shown(host, …). I considered a row-based text(list, row, id) like MyMail had. But text(view, id) covers rows through list.getChildAt(i), and it covers whole pages such as add, read or my. One signature is enough, so MyMail's private copy goes too.

In this file the change is mechanical: post becomes api, shown gains host, the casts become text(…). The TextView import is then unused and goes, while EditText stays because the test still sets text on input fields. The assertions themselves must stay identical. That covers the category label, the add and edit titles, the validation toast, the dialog messages, the server-side diary count and titles, and the local TableLog rows. This way the refactor proves it changed nothing observable. One subtlety is the waitUntil on the edited title. It reads list.getChildAt(0) each poll, just as the old lambda did, so the timing behaviour is unchanged. If the list were briefly empty, both versions would hit a null child the same way.

Elsewhere, anything that used the register record for "Uid" must switch to the String id. MyMail parses it with Integer.parseInt for AppServer.setMoney, and MyFragmentTest passes it straight into api. signIn no longer calls AppServer.reset() itself. So I still need to check that the reset happens somewhere in AppTest's setup. Otherwise diaries from one test would leak into the next, and this test's count of one and two rows would break. The Pages base and any other subclasses need a look to confirm nothing else still calls reg, post or the old shown(tag).

The test that pins this down is the existing flow, run unchanged in meaning. It posts a diary through the server, then opens 我的 and then the log list, and expects one row labelled 分类：生活点滴. It adds a second diary with the empty-title toast first, reads it, and edits it to 第二篇改 on both the server and the list. It deletes it back to one row and finally checks the local table. If all of that still passes on the shared helpers, the consolidation holds.